The new-email verification screen has misleading local names. The intent that opens the account-safety screen is called as if it opened a verify-code screen. The code watcher's `onTextChanged` parameters list `before` and `count` in the wrong order. The countdown's unit string is named as if it were a recommendation. I want names that say what each value is, with no change in behaviour, so the next reader isn't misled.

After a successful verification, if `skipType` isn't "main_activity", the screen builds an intent named `verifyCodeIntent` that targets `AccountSafeActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it, starts it, and then finishes. The code watcher overrides `onTextChanged(CharSequence str, int start, int count, int before)`. The positions are what Java binds, so the third argument, really `before`, is named `count`, and the fourth is named `before`. Only the text is used today, to enable the commit button when it's non-empty, so nothing is broken yet. But anyone who later reads `count` would get the wrong value. In the countdown tick, `recommendStr` holds `R.string.second` and is appended after `countdownSeconds`.

I'll rename these to `accountSafeIntent`, to `s, start, before, count` in the usual listener order, and to `secondUnit`. I'm only renaming, not restructuring, so the flags, the navigation targets and the countdown text all stay identical. `VerifyNewPhoneActivity` has the same three names and should get the same treatment so the two screens stay in step. Since behaviour must not move, any test should pin down three things. The commit button follows empty versus non-empty code text. The non-main path starts `AccountSafeActivity` with `CLEAR_TOP` and then finishes. The countdown label is the remaining seconds followed by the unit string.